In getAssignProjectIDQuery, queryString starts out holding a leftover UPDATE string for PMS_Project_Registration that is never used, because it is overwritten before it is read. This dead assignment misleads readers about which table gets updated. Clean it up as part of a broader pass removing redundant locals and no-op expressions. Behaviour must stay the same.

Right now getAssignProjectIDQuery assigns queryString a string aimed at [PMS].[dbo].[PMS_Project_Registration]. It then builds the real statement in a StringBuilder: an UPDATE on [PMS].[dbo].[PMS_Project] that sets [Project ID] to the new ID and filters on WHERE [Project ID] = ?. Finally it overwrites queryString with that result. The first value is never read. It is a dead store, and it suggests the registration table is involved when it is not. The fix is to drop the initial assignment and declare queryString at the point where sqlBuilder.toString() is assigned.

I could return sqlBuilder.toString() directly, but declaring the variable once keeps the edit small. The returned SQL is unchanged, including the newProjectID concatenated into it, so callers need nothing. The same cleanup style runs through the other servlets and SQLQuery: unused locals, a stray semicolon, and ternaries that return true : false. A test should confirm the generated string still targets PMS_Project with a single placeholder.